The camera session code hands around completers and resolvers under the opaque types k_2 and l_2, with calls such as a(...), b(...) and n(...). That makes it hard to read and out of step with the standard CallbackToFutureAdapter API that other code already uses. Refer to them by their proper names everywhere so the code stays readable and type-checked.

SessionTask stores a k_2 completer. When it runs its default branch, it reads owner.repeatingRequestAvailable and passes it to completer.a(...). Its partners follow the same pattern. CompleterResolver implements l_2 with n(k_2). UpdateTask and ZoomHandler take k_2. FutureUtils.propagate has to reach into completer.completer to get the real CallbackToFutureAdapter.Completer. These odd names mean callers and tests need casts like (l_2), and the meaning of a versus b is unclear. A thin wrapper kept around the real type would still leave that indirection, so I'd rather use Completer<Object> and Resolver<Object> directly everywhere. That means a becomes set, b becomes setException, and n becomes attachCompleter.

This has to land across every user at once. That covers SessionTask's field and constructor, CompleterResolver, UpdateTask, ZoomHandler, and FutureUtils.propagate, which then passes the completer straight to transfer. In TaskRunner the local is currently declared as CompleterFuture but cast to ChainedFuture; it should be typed as ChainedFuture, and the completer calls there need the same renames. The tests' casts and AtomicReference types should move to the real types as well. The runtime behaviour should not change, so the existing tests should still check that a propagated value, failure or cancellation reaches the target future.